The screens that talk over EventBus match on bare numbers like 2, 258, 1026, 1027, 1031 and 1281. A sender and a receiver stay paired only because they type the same literal, which is easy to get wrong and hard to search for. The codes should have shared, descriptive names that every sender and subscriber uses, with no change in behaviour.

Right now MySettingActivity's sticky onMessageEvent reloads the skin list when getWhat() is 2, and onRecordsCleared posts a sticky MessageEvent with 258. ConversationFragment listens for 258 to reload conversations. Code 2 is posted both by SkinSettingActivity after a skin change and by PersonalDataActivity when something was modified, so it already means "user info updated" more broadly than the "skin was changed" comment in MySettingActivity says. Nothing ties these numbers together except matching by hand. Renaming each literal locally would not help, because the pairing crosses files. So I want one shared holder, EventConstants in the eventbus package next to MessageEvent, with names like CODE_UPDATE_USERINFO and CODE_CLEAR_RECORDS. Every call site then imports it.

Every constant has to keep the same value as the literal it replaces. Some of these events are sticky, and some other code may still post or match the raw numbers. That code probably needs a look so that no sender or subscriber is left on a bare number. The same swap is needed for 1026, 1027, 1031 and 1281 in the other activities. A test should check that each constant equals its old number, and that posting CODE_CLEAR_RECORDS still makes the subscriber in ConversationFragment reload conversations.